Two things in the editor misbehave. First, redo is not reset by new work: after undoing something and then drawing a stroke or confirming an overlay, redo can bring back the old undone action on top of the new one, out of order. Second, if writing the PNG fails while storage is mounted, for example because the save folder is missing, the editor carries on as if a file had been saved. A failed write should leave the editor the same way as having no storage.

Undo and redo rest on two static lists of codes. ultimo records each action, with 1 for a stroke and 2 for a confirmed overlay. doUndo moves a code into ultimosub, and doRedo moves it back. Nothing empties ultimosub when a new action arrives. The overlay confirmation path adds 2 to ultimo and resets the tabs, so any codes still in ultimosub stay redoable after new work and would replay against the wrong state. The fix is to clear ultimosub right where 2 is appended. The stroke path in ClasePintar needs the same clear after it appends 1. I will also extend the ultimosub doc comment to say that new work empties it.

For saving, the background task only writes when external storage is mounted. When it is not, archivo_save stays null and onPostExecute leaves through onBackPressed. When the write throws, both catches only print the stack trace, so archivo_save still holds the name from generoNombre and the task probably continues to whatever success path uses that file. I will not add a separate failure flag. Nulling archivo_save in both catches sends failures down the exit path that already exists, and the comment above the storage check should mention that. The drawing-cache cleanup after the try still runs in both cases. The test should cover both cases: storage unmounted, and storage mounted but the save folder deleted so FileOutputStream fails. In each, clicking save should finish the editor with Instrucciones_Activity as the next activity.